In ChangePasswordActivity, every validation method stores the field's text in a local called Id, and one also uses userId. Neither name has anything to do with passwords, so it is hard to tell which field a method reads or what the confirm-match check compares. Each local should be named for the password it holds (old, new or confirmation). The behaviour must stay exactly as it is: the same trimming, the same emptiness and match checks, and the same error messages and focus handling.

Right now validateConfirmNewPassword, validateNewPassword and validateOldPassword each read one field into a local named Id. For the emptiness check they trim with it <= ' ', which also strips control characters, so input made only of whitespace counts as empty. validateConfirm_Password reads the untrimmed text of et_passwordconfirm into Id and of et_newpassword into userId, then sets an error when !Id.equals(userId). The names look like they came from a login screen and no longer say what each value is. In the comparison you have to trace each name back to its field to be sure which side is which.

My plan is a pure rename: confirmPassword, newPassword and oldPassword, matched to the field each method reads. I will rename only locals, not the methods. validateConfirm_Password has an awkward name too, but its callers may live elsewhere in the class, and renaming it would widen the change past what the naming problem needs. Every local is private to its method, so no other code can refer to them. I still need to search the class for any other use of Id or userId before I call the rename complete.

I must keep the semantics exactly. The match check stays untrimmed and the emptiness checks stay trimmed, as the existing comments describe. The `!!` on et_newpassword.text stays as it is. A test should pin the current behaviour. Whitespace-only input in any field sets the error built from R.string.empty. Confirmation and new password that differ only by a trailing space set the error built from R.string.password_not_match. Identical values pass.